Several callback overrides in the QuickSDK container class use placeholder parameter names such as arg0 and arg1. A reader cannot tell what each argument holds. The parameters should carry names that describe their meaning, and behaviour must stay the same, so the SDK glue is easier to read and maintain.

In the QuickSDK container, two anonymous listeners override onFailed(String arg0, String arg1) with empty bodies. The exit confirmation dialog's positive button overrides onClick(DialogInterface arg0, int arg1) and only calls Sdk.getInstance().exit(activity). These names say nothing about what is passed. The onFailed pair is probably an error code and a message, so I'll call them code and msg. For the click handler, dialog and which follow the usual Android convention for DialogInterface.OnClickListener. The account register fragment's CommonCallback has the same problem with str1 and str2, and it becomes status and msg in the same pass.

This is a pure rename. Java overrides match on signature, not on parameter names, so nothing else in the project needs to change. None of these bodies reads its parameters, so no references need updating and there is no name-shadowing risk. There is no behaviour to test. Compiling is enough, along with a quick check that the dialog's confirm button still exits.